In the album-creation screen's upload flow, the code that copies each selected file into the "CustomFolder" staging location before uploading names its copy target `file2`. In both places where this copy happens, the name says nothing about the variable's role. Readers have to trace through the SDK-version branch to see that it is the destination copy that gets uploaded. The local should have a name that describes it as the copy's destination, so the upload path is easier to follow and maintain. Runtime behaviour must not change.

Right now, for each entry in `finalArrFiles`, the code builds a `File` from the source path and takes the extension from the last "." onward. It then picks a target path. On API 30 (`Build.VERSION_CODES.R`) and up, that is the public Downloads directory plus "/CustomFolder/". Otherwise it is the external storage root plus "/CustomFolder/". Either way the copy is named `uniqueId` plus the extension. `copyTO` copies the source there, and the copy's absolute path goes to `UploadFile` as `desFile`, together with the original `file.getName()`. The same sequence appears twice, once in each of two branches of the upload logic, and both hold the target in a local called `file2`.

That name is the only thing wrong. Beside `file`, it reads like an arbitrary second file, not the place the source is copied to. The neighbouring names already use a "destination" vocabulary (`destinationExtension`, `desFile`), so I'll rename `file2` to `destinationFile`. I'm keeping `desFile` as it is to limit the change to the one unclear local. I'm also not pulling the duplicated path-building into a helper, though the repetition suggests one. That would change structure as well as naming, and it deserves its own review.

Both occurrences must be renamed consistently: the declaration, both assignments inside the version check, the `copyTO` call, and the `getAbsolutePath()` read. Each `file2` is local to its own block, so the two renames don't interact. I should check that no other local called `destinationFile` is already in scope at either site, or the compiler will reject it. The existing comments describe the directories, the "CustomFolder" subfolder and the `UploadFile` call, not the variable, so they need no edit.

Behaviour stays the same. The paths, the `copyTO` arguments, and the values passed to `UploadFile` are untouched. There is no new logic for a test to pin down. A clean compile, plus a quick manual upload on a device above and below API 30, is enough to confirm that the copy still lands in "CustomFolder" and the upload still uses the original file name.